The IOPlatformUUID pattern in MacDeviceIdentity accepts any 36 characters of hex digits and dashes, such as all dashes or dashes in the wrong places. Only values in the real 8-4-4-4-12 UUID layout should match, so malformed ioreg output is rejected when it is read.

Right now PLATFORM_UUID captures exactly 36 characters from the class [0-9a-fA-F-]. Its comment says UUID.fromString checks the layout afterwards. So a string of 36 dashes, or hex with its dashes shifted, still matches. The result then depends on how UUID.fromString treats it, and that parser is probably lenient about group lengths on some JDKs. I would rather the regex itself define the accepted shape. Then a match means a well-formed UUID, no matter how the later parse behaves.

I'll spell out eight hex digits, three repeated groups of a dash and four hex digits, then a dash and twelve hex digits. Both letter cases still match, and the quotes and the whitespace allowed around the equals sign stay as they are. The comment needs rewording to match. Whatever handles a failed match probably deserves a quick look, since more inputs will now take that path. Tests should show that a canonical UUID in either case is captured. They should also show that 36 dashes, misplaced dashes, and 32 hex digits with no dashes all fail to match.